When the future-mail add-new screen is opened with a gift Id that has no matching row in the Gifts table, the app crashes while computing the total. The screen should instead close quietly, because with no gift there is nothing to show or price.

Right now the activity queries the Gifts table by Id and only fills titleString, infoString and the three BigDecimal price fields when cursor.moveToFirst() succeeds. The existing comment already admits the weakness: if no row matches, those BigDecimal fields stay null and the total calculation further down throws. A stale or wrong Id, such as one for a deleted gift, therefore crashes the app instead of being handled.

My fix is an else branch that calls finish() and returns. The return matters because finish() alone does not stop onCreate from running the pricing code. Returning inside the try still runs the finally block, so the cursor is still closed. I could default the prices to zero instead, but that would show an empty, nonsensical order. Closing the screen is more honest. I'll rewrite the comment to say this. A test should open the activity with an Id that is not in the table and check that it finishes without an exception.